Today the sub type list screen is only tested on its own: the add row opens the dialog, and a saved sub type is stored under its type and listed. Nothing covers how a user actually gets there. A user opens the type list from the mine tab's 时间分类, taps a type to see its detail page, and uses the ✎ entry to reach that type's sub types. If that path breaks, for example a missing colour dot or the wrong type handed over, no test notices. I want a test that walks this navigation end to end.

The existing test class builds RecordSubTypeListActivity directly. It drives the add row to open the MaterialDialog, saves a sub type, and checks that the list holds it first, with two items. It never starts from RecordTypeListActivity or RecordTypeDetailActivity. So the hand-off between screens is unverified: the intent extras, and whether the detail page renders the type's colour. That chain is the real entry point from the mine tab. I'll add a second test to the same class rather than a new file, because it ends on the sub type list and needs the same ActivityStackManager and DatabaseManager setup.

The test inserts a RecordType through DatabaseManager with a name, status "0" and an explicit typeColor, and keeps the returned typeId. It then builds RecordTypeListActivity and clicks the first row's ll_main_container in rv_habit_sub_project. RecyclerViews in Robolectric don't lay out children on their own, so I measure and lay out the list by hand before asking for the view holder at position 0. I take the started intent from shadowOf(typeList).nextStartedActivity and build the detail activity with it. Feeding the real intent matters: a hand-made intent would hide a broken extra.

On the detail page I assert that iv_dot has a drawable. That is a weak check, but it catches the dot being left empty when the type's colour isn't applied. Then rv_record_subtype needs the same manual layout. Its first holder's tv_name is the ✎ entry, and clicking it should start RecordSubTypeListActivity. I check the component class name, and that the "recordType" serializable extra carries the same typeId I inserted. That typeId check is what ties the sub type list to the right type. The database is probably fresh for each Robolectric test, so position 0 should be the type I inserted, but I should confirm that no seed types come first.

Imports to add are ImageView, assertNotNull and Shadows.shadowOf. I'll also widen the class comment to describe both behaviours. If the detail page or the type list lays out differently from what these IDs assume, the test will fail loudly rather than pass by accident, which is what I want.